The game canvas paints only one solid colour, so the on-screen controls that ButtonLayout manages cannot be seen. Nobody can tell where to touch or whether a press registered. The screen should show each active control as a labelled box that visibly changes while it is pressed or selected.

ButtonLayout keeps its control geometry in private fields. The static buttons array holds, per button, x, y, width, height, key code, state and type. Regions are packed five ints each in regions, counted by regionCount. Items are six ints each in items, counted by itemCount. selectedIndex marks the current region. GameCanvas.paint only fills a background and reads none of this, so there is nothing to touch and no feedback. The fix is for paint to draw these boxes, and that means GameCanvas must be able to read the fields. I'll drop private on buttons, regionCount, regions, selectedIndex, itemCount and items, which makes them package-visible. I could add getters that copy the arrays, but paint runs every frame. Plain package access is the smallest step, and the other private fields stay private.

GameCanvas then walks the items, where id 99 is the pad, and the regions and active buttons. It labels special key codes with words and fills pressed ones in a second colour. Loops must stop at itemCount*6 and regionCount, not at the array lengths, because the arrays are fixed-size buffers. A Robolectric test with native graphics should check that a pixel inside the action button changes colour on press and goes back on release.